When FDB checks run after FRM or OBS checks in the same session, the FDB's rule messages can pick up a row index left over from those earlier checks. That makes the message prefix wrong. An FDB's messages should carry only the FDB identifier, such as "FDB 0000000203: HARD BLOCK: ...", with no stale row index from another table.

RuleMessage keeps its current context in shared state: the id, the type, and the FRM and OBS row indexes. checkFDB resets the current id and type on one path, but nothing in it clears the row indexes. An FRM or OBS check that ran before it can leave an index set, and that index then prefixes the FDB's messages. The fix is to reset both indexes to -1 at the start of checkFDB, before validation runs. I'm doing it there rather than making the FRM and OBS checks clean up after themselves, because an early return in those checks could still leak state. It is simpler for each check to own its own starting context. The other checks probably need the same treatment and are worth a look.

For the test, I'll add to the existing RulesTest case that already runs OBS checks. After them, I parse an FDB whose min exposure (4000) is above its max (3000). The test then asserts the exact single-message text, which pins down that no row index appears in the prefix.